The import block in the hers quit-module common helper class is out of order: two kd.hr.hers constants imports sit ahead of the kd.hr.hbp imports. They should follow alphabetical order, so the file passes import-order style checks and is easier to read and merge.

Right now PersonnelChangeConstants and HERSQuitConstants, both under kd.hr.hers.common, are imported right after kd.bos.servicehelper.PrintServiceHelper. They come before HRBaseServiceHelper, HRMServiceHelper and HRDateTimeUtils from kd.hr.hbp. Lexically "hbp" sorts before "hers", so the hers imports belong after the hbp block. This is a mismatch with the usual ordering convention, not a behaviour bug.

The fix is to move the two hers imports below HRDateTimeUtils and keep them in their existing relative order. I am not adding or dropping imports, and I am not changing wildcards or grouping, so the compiled class stays identical and nothing else needs to change. Class usage does not change either, so no test can tell the difference. At most, an import-order check in the build should pass for this file afterwards.